The FM home presenter's request chains call unexplained single-letter methods, `.a(...)` and `.c(...)`, to apply the shared scheduler and unwrap transformers and to subscribe the error-handling observer. These names are unclear, probably don't match the RxJava API the project builds against, and are unreadable to anyone maintaining the presenter. The same pattern appears in the other presenters. The home loaders should use the standard, recognisable RxJava operators. Each request must keep its current parameters, signing, transformer order and callbacks, so behaviour is unchanged and the code is readable and builds cleanly.

Each load method in this presenter follows the same shape. One is the radio-station loader near the top; the others are loadColumns, loadRecommendStations and loadTypes. Each calls an api method with null and `SignUtils.signParams(new String[0])`. It then passes `RxTransformers.applySchedulers()` and `RxTransformers.unwrapResponse()` through `.a(...)`, hands a new `ErrorObserver` to `.c(...)`, and gives the result to `addSubscribe`. Each observer's `onNext` forwards to `onSuccess`. The comment on loadRecommendStations says its results go to showHotStations rather than showRadioStations.

The trouble is the names `.a` and `.c`. It's unclear what they are, and they probably aren't methods on the Observable type these api calls return, so the chains are at best opaque and at worst won't build. What's meant is plain. The first two calls apply an ObservableTransformer, which is what `compose` does. The last one subscribes an observer and returns it for disposal tracking, which is what `subscribeWith` does.

I considered keeping the short names behind a local helper or wrapper type, but that would add indirection for no gain. I'd rather call the library's own operators directly. `subscribeWith` is the right choice over `subscribe`, because `subscribe(Observer)` returns nothing in RxJava 2. `subscribeWith` hands back the observer itself, which `addSubscribe` presumably stores as a Disposable. I still need to confirm that `ErrorObserver` is a disposable observer type so this type-checks.

The rest stays exactly as it is. The explicit type witnesses on `applySchedulers` and `unwrapResponse` remain, because inference through `compose` can fail without them. Schedulers are still applied before unwrapping, and the null argument and empty signature array are untouched, since the request signature must not change. The same swap is needed in the other presenters: column list and detail, tags, follow, test info and questions, program list, and praise. In the praise presenter, `unwrapCodeToString` goes through `compose` the same way. After that I should search the project for any remaining `.a(` or `.c(` calls on request chains.

A test should mostly confirm that things build and still behave the same. With a stubbed api returning a successful response for each of the four endpoints, the matching view method should be called with the unwrapped list, and recommended stations should land in showHotStations. A failing response should go through ErrorObserver's existing error path rather than reaching the success callback. The returned subscription should be registered with `addSubscribe`, so that detaching the presenter disposes it.